On the verification-code login screen, the resend countdown stops as soon as the server answers with HTTP 200, even when the login is rejected (null body or non-zero errCode). The countdown should keep running unless the login actually succeeds, so users are not invited to request another code too early.

Right now the success callback re-enables mLoginBtn and then, once response.isSuccessful() and the code is 200, cancels mCountDownTimer before looking at the body. A 200 response can still carry a null LoginObject or an errCode other than "0", for example a wrong or expired code. In those cases the timer is stopped anyway, even though the user stays on this screen, so the resend countdown ends early. I'm moving the cancel inside the errCode.equals("0") branch, next to saveLoginToken, so that only a real login stops the timer.

I'm not adding a cancel to onFailure or to the null-body branch, because the countdown should keep running there. Whatever the timer's finish callback does to the resend button probably still needs a look, to confirm that an uncancelled timer leaves the UI consistent after a failed attempt. A test should check three cases: a 200 response with a non-zero errCode leaves the timer running, a null body leaves it running, and errCode "0" cancels it.